When a note is sent from the document detail screen, the text is first passed through vs3.F0, a helper with an unclear name. Anyone reading the send path has to look it up to see what happens to the text. The text should go through the standard Kotlin trim call so that the behaviour is obvious where it happens. Sending must not change: an empty result sends nothing and leaves the field as it is.

In SwitchTask's note-sending branch, I read the value of textState, pass it through vs3.F0, call toString, and send only if the result is non-empty. The comment above it also refers to vs3.F0. Other call sites use the same helper for trimming. MatchingRuleBuilder trims the rule name and each comma-split select option with it, and its comment states "Red, ,Blue " becomes ["Red", "Blue"], which tells me F0 behaves like trim. So I can call StringsKt.trim directly and add the kotlin.text.StringsKt import.

I'm leaving the empty-check and the sq0 callback setup alone. The only change is which trimming call runs. I'm also updating the comment so it names the real operation. The same swap from the vs3 helpers to StringsKt trim, take, split, contains and indexOf is happening in several other files. A test should pin two things. Text surrounded by whitespace should be sent trimmed. Whitespace-only input should send nothing and leave the field unchanged.